Splitting a comma-separated value with DistManUtils.scalarToArray2 goes wrong when the string ends with a comma. "Alpha,Beta," should give Alpha, Beta and an empty final value, with no stray comma left on Beta, so callers see every field as written.

In scalarToArray2 the loop closes a field either at a comma or at the last index. At the last index it always takes the substring through i + 1, on the assumption that the last character belongs to the field. When that character is itself a comma, it ends up inside the value, so the second field probably comes out as "Beta," instead of "Beta". The fix is to treat the last index as inclusive only when the character there is not a comma. A trailing comma then takes the ordinary comma path, which stops before i. I would rather narrow that one condition than reorder the two tests or special-case trailing commas before the loop. The rest of the splitting stays as it is.

I still need to check how the slot after a trailing comma gets its value and that it really ends up as an empty string rather than null. A new test in PlatformRulesTest should use assertArrayEquals to require exactly { "Alpha", "Beta", "" } for "Alpha,Beta,". That covers both the trimmed comma and the empty final element.